The active conversations list from the server loses most of each entry's details. Only a one-message history is kept: no last-read index and no history-disabled flag. Unread state and history settings for conversations are therefore wrong until each one is opened. The app should keep the full per-conversation summary the server sends.

Today the event sink's onConversationsReceived takes a List<ConversationHistory>. The server handler turns each ImSessionListMessage entry into a ConversationHistory with startIndex, lastIndex and one ConversationMessage. The router then feeds each one to conversationManager.handleConversationHistory, as if a real history had arrived. That path drops lastReadIndex and historyDisabled, and it mixes list summaries up with real history pages.

I'll change the sink signature to take List<Conversation>. A Conversation carries the user id, nickname, message fragment, first and last index, last-read index, history-disabled flag and timestamp. The router will pass the whole list to a new conversationManager.handleConversationsReceived, so the manager can update the summaries in one step. The first index must be startIndex - 1, because the conversation repository keeps it one before the first message. That off-by-one is what a test should pin down, along with the read state.

Every implementer of this interface needs the new signature, so other sinks and fakes probably still need updating. To test it, another client can send a private message on the server stub, and the test then checks the received conversation's indices and unread count.